Guests registered locally on the device can have guest details with no VIP value at all. When that value is missing, checking whether the guest is a VIP throws instead of returning false, which breaks the guest list's waitlist filtering for them. Such guests should simply count as non-VIP.

Right now GuestDetails.isVip() calls equalsIgnoreCase on the vip field itself. When a guest's details come from JSON that has no "vip" key, Gson leaves that field null, so isVip() throws a NullPointerException. Locally registered guests saved as "not_synced" can carry details like that, and the guest list probably calls isVip() on each guest while filtering. My fix is to turn the comparison around so that it is called on VIP_STATE_TRUE with vip as the argument. A null vip then just fails to match, and isVip() returns false. I prefer this to a separate null check or a default value in the field, because it is a one-line change and keeps the meaning as it is now.

The test in GuestListActivityTest gives the "Mo Reed" guest "vip":"0" today, so it never hits the null path. I am changing its JSON to omit vip completely and renaming the test to match. It should show that the guest list opens without crashing, that Mo Reed still appears, and that the waitlist filter still leaves that guest out.